The speed dial settings screen has a "search action" entry, but clicking it does nothing. The entry should open a dialog that lists the available search action types, marks the stored one, and applies the user's pick. Without this, users cannot change what the speed dial's search action does from settings.

The click listener for settings entries switches on a numeric kind. Today it only handles 18, the web settings' user agent picker, so kind 17 falls through and the speed dial search action entry has no effect. I want kind 17 to show an AlertDialog titled with the preference's title. It lists the names of SearchBrowserAction.Type's values and preselects the one whose name equals SettingsHolder.speedDial.searchActionType. When nothing is stored, indexOfFirst gives -1, so nothing is checked. Before building the dialog, I cast the fragment to BrowserActionListener, and on a pick I hand it a SearchBrowserAction with the chosen type. The option stays whatever is stored, or an empty string when it is null. Then I dismiss the dialog, and a cancel button lets the user back out.

I report through the listener instead of writing the preference here. That keeps storage in the fragment, probably SpeedDialSettingsFragment, which must implement BrowserActionListener and persist the type name. The cast fails if a fragment that does not implement BrowserActionListener uses kind 17. A test should click item 1, expect "OPEN_URL" to be stored, and check that a later preference change resets the speed dial cache's updatedAt to 0.